The job tests currently open each home-tile screen by naming its activity class directly. If the home screen's label-to-screen mapping were wrong, these tests would still pass. The tests should reach each screen the way a user does, through the label the home tile carries, so a broken mapping fails them. The app's services should also be bound, as they are at a real start, before a role goes online.

Right now JobSupport.onlineRole starts the BackendStandIn, configures NetworkApi with the application context, logs in a role by MAC and makes it the online user. Each job test then builds its target activity directly with Robolectric.buildActivity on a hard-coded class, for example DataCenterActivity, TrainerMessageActivity or TrainingActivity. That skips ActivityRouter, which is the piece that maps a home tile's label to its screen. It also means the app's services are never bound the way Start would bind them. I want one helper that takes a tile label, asks ActivityRouter.getActivityClass for the class, and builds and sets up that activity. The tests then pass 5, 8 and 17 instead of naming classes. getActivityClass probably returns a wildcard Class, so I cast it to Class<Activity> and suppress the unchecked warning.

In onlineRole I call Start.bindServices(app). That probably takes an Application rather than a Context, so the local variable's type becomes android.app.Application and the Context import is no longer needed. The tests that use the helper drop their Robolectric import and their direct activity imports. A label that ActivityRouter maps to nothing, or to a class that is not an Activity, should make the test fail at once, and that is the check I want. The tests should confirm that tiles 5, 8 and 17 reach their expected views through the router.